The connection manager sets connection states with bare integers such as -1, 0, 2 and 4, and explains each one only with trailing comments like "// making call". Some calls have no comment at all, so a reader has to remember that -1 means error or 0 means idle. This makes the state machine hard to follow and easy to break if a value is mistyped or the numbering changes. Every state assignment in the manager should use the named states the connection class defines, with no change in behaviour.

Today the manager drives each connection through its lifecycle by calling setConnectionState with integer literals. Judging by the inline comments, 0 is none or idle, 1 is waking up, 2 is making call, 3 is connected, 4 is hanging up, and -1 marks an error. The literals appear in startWakingUp, startMakingCall and startHangup. They also appear in the init-completion loop that resets every non-cancelled connection, in the init-failure and deinit paths that mark pending connections as errored, and in the make-call, hangup and wake-up result handlers. Only some sites carry a comment. The -1 assignments and the bare 0s in the init-completion loop and the hangup result handler have none.

The problem is readability and fragility, not behaviour. The reads already go through named predicates on TunnelConnection, such as isError(), isStateNone() and isCancel(). The writes, though, hard-code the numbers those predicates test against. If the numbering ever shifts, the writes and reads silently disagree. I expect TunnelConnection already exposes matching constants: STATE_NONE, STATE_WAKINGUP, STATE_MAKINGCALL, STATE_CONNECTED, STATE_HANGINGUP and STATE_ERROR. Since nothing else is being edited, I need to confirm they exist with exactly the values -1 through 4 as implied above before relying on them.

I could add private constants inside the manager, or wrap each transition in helpers like markError(conn). Local constants would duplicate the definitions that the predicates on TunnelConnection presumably compare against, and that duplication is the drift I want to remove. Helper methods would change the shape of many call sites for no real gain. Referencing the connection class's own constants keeps each call site a one-for-one swap, so every branch stays easy to compare against its old behaviour. The now-redundant trailing comments like "// hanging up" can go, because the constant name carries that meaning.

Each replacement has to map exactly. The error reset ahead of the init and wake-up paths must become the none state. The init-completion reset of every live connection becomes the none state. Both "started, still in none, library failed" loops become the error state. The make-call result sets connected on success and error on failure. The hangup result sets none on success and error on failure, and its earlier unconditional reset also becomes none. The wake-up failure becomes error. Getting 3 and 4 swapped would be the worst mistake here, because closeConnection and tunnelDeinitWhenNoTransfer depend on a hanging-up connection no longer looking connected.

Several explanatory comments still mention numeric states, such as "state 0", "State 4 is set first" and "already at -1". They will remain accurate as long as the constant values match. Still, they are worth a look afterwards so the prose uses the same vocabulary as the code. No callers outside this file are affected, because only the argument expressions change.

For tests, the key property is that nothing observable changes. I would pin the constant values, or at least check that each state set through the manager is recognised by the matching predicate. Error should satisfy isError() and none should satisfy isStateNone(). A state-transition test should drive a connection through wake-up, make call, connected and hangup, plus the failure branches of each. It should assert the same state sequence and the same sendConnectResult outcomes as before.